After Ada logs in, her guide is checked only for her name and the "My Friends" section. Nothing checks that her channels also appear. The login test should confirm that the "News", "Featured" and "Help" channels are placed in the guide above the carousel that follows them, so the guide's layout is covered.

Right now the login test waits until LogIn.userSettings.user.name is "Ada Lovelace" and the inner_guide_container texts contain "My Friends". It then checks the user_name label and goes on to tap the "music" tile. Her guide could lose or misplace its channel widgets and this test would still pass. Other guide behaviour is being reworked at the same time, including the guide shown while casting, intro videos and unknown widget types. So a check of the logged-in guide's contents is worth having here.

I'll use StevieHost.texts on the inner guide container and assert that it contains all of "News", "Featured" and "Help", using Arrays.asList with containsAll. That needs an Arrays import. The check doesn't pin the order. It only covers presence, and the comment records the intended layout. The assertion runs after run_until has succeeded, so the guide has already loaded. The later tile and music steps stay as they are.